The recording pipeline's empty-batch filter is typed against a buffer type, Buffer2, that the rest of the pipeline no longer uses. The recorder emits BufferPool.Buffer, and the WAV mapper consumes lists of that type. The filter should accept the same buffer lists so the stream compiles and chains together.

NonEmptyListPredicate is an RxJava Predicate over List<BufferPool.Buffer2>. Its test delegates to isNotEmpty, which goes through the PatchProxy redirect before doing the real check. Recorder.observeBuffers emits BufferPool.Buffer. The WavWriter constructor takes List<BufferPool.Buffer>, and AudioRecordMapper is being moved to that type as well. So a filter typed on Buffer2 cannot sit between the batching step and the mapper. The simplest fix is to retype the predicate on BufferPool.Buffer and leave its logic alone. That means the interface parameter, test, and isNotEmpty all change. Making it generic over any list would also work, but nothing in the code asks for that. Keeping it concrete matches the mapper.

The PatchProxy call passes bytes as Any, so it is not affected. I still need to check that no remaining callers reference Buffer2, and whether Buffer2 itself can go. A small test should pin down two things: an empty list is rejected, and a list holding one BufferPool.Buffer passes through to the mapper.